If home is closed before its package list comes back, the late answer fails when it tries to save the user's token, because the screen is already gone. The token should still be saved and nothing should break, so the user stays signed in.

Right now `reloadPackages` fetches the package list, posts the data on the event bus, then saves the token with `TokenStore.saveToken(requireContext(), ...)` and calls `ServiceHolder.setService`. The `requireContext()` call runs when the answer arrives, not when the request starts. If the fragment is destroyed in between, it probably throws, so the token is never saved. The scheduler transformer evidently doesn't cancel the chain on destroy, since the answer still gets to the save step.

I could switch to `getContext()` and skip the save when it is null, or end the subscription when the fragment is destroyed. Both would lose the token, and the token belongs to the app, not the screen. So I'll take the application context once, at call time, while the fragment is surely attached, and save into it. The fragment only needs to be attached at that start point. The event-bus post and `setService` don't use the fragment context. A test should delay the package-list endpoint, destroy home, let the main looper run, and check that the stored token is the user's and nothing crashed.